The basket type popup overrides its attach-popup base with unclear short names for the content-init hook, offset fields, popup settings and dismiss call. It should use the base class's descriptive names, matching the other attach popups, so it stays readable and consistent.

Right now BasketTypePopup overrides G2, calls super.G2(), then copies a_5.z into u and a_5.y into v. Its item click listener wraps the callback in w2(...), so the popup closes first and then reports the tapped entry. These names say nothing about what they do. The sibling popups (ShipperPopup, EmployeePopup, VipOprPopup, DgTypePopup and others) are moving to initPopupContent, popupInfo.offsetY/offsetX, defaultOffsetY/defaultOffsetX and dismissWith, so this class needs the same names to keep compiling against the shared base.

The mapping has to be exact. u takes z, which becomes defaultOffsetY = popupInfo.offsetY. v takes y, which becomes defaultOffsetX = popupInfo.offsetX. Swapping the axes here would quietly misplace the popup. The behaviour stays the same: call super first, then set the offsets, and keep the callback inside the dismiss lambda. The class probably also overrides J2 further down, and that needs a look. A test should check that the configured offsets land on the right axis, and that a tap dismisses the popup before onItemSelected receives dataSource.get(position).